When the offline map pack is not installed, the "go to this place" screen gets no directions at all. The route lookup fails, no path is drawn, and the distance, walking time and estimated arrival stay blank. Users without the pack therefore get no guidance to the temple. Without the pack, the screen should still show a walking route ending at the destination, a distance in metres, a walking time in minutes and a sensible arrival clock time. The arrival time is also wrong today: it barely moves from the current time, whatever the walk length.

Right now the screen's test for the no-pack case asserts the failure itself. It moves the user, waits until the user overlay (a DirectedLocationOverlay found among the map's overlays) has a location, pumps a few more cycles, and then expects four things: no Polyline route, an empty distanceView, no alert dialog, and an activity that is not finishing. So the current behaviour is that the directions request fails quietly. The screen stays up, but it gives the user nothing.

The wanted behaviour is a fallback when no pack is available. The directions service should answer with a straight walk from the current fix to the destination, at 5 km/h. That works out to 0.72 seconds per metre. The result then goes through the same path the activity already uses for real routes. That path reads the end address, distance text, duration text and duration value from the first route. The activity therefore needs no special branch, only a route whose texts are formatted the way users expect. The distance should be whole metres followed by " m". The time should be minutes rounded up followed by " min", so a 30-second walk reads 1 min and not 0. The route's points have to end at the destination so the polyline visibly reaches the temple.

Wiring this up exposes a real bug in the activity. When it fills arriveeEstimeeView, it passes getDurationValue() straight to DateUtilities.addToTodayDateFollowingDate. The duration value is in seconds, and that helper is probably expecting milliseconds, which would explain why the arrival time barely moves. I plan to convert the value to milliseconds with a long multiply by 1000L, which also avoids int overflow. I should still check the helper's contract and any other callers before relying on that.

Edge cases matter mostly for the test. The arrival text comes from a localized format string, so I will check only its ending: a space followed by the clock time in "H:mm". The clock can tick over a minute while the test waits for the route, so I take a timestamp before moving the user. The assertion then accepts the time computed either from that timestamp or from the moment the check runs. The distance is computed with Location.distanceBetween from the new fix to TEMPLE, matching what the service should do. I wait on the distance text with runUntil because the route arrives asynchronously. That wait replaces the old wait on the user overlay, so the overlay helper and its DirectedLocationOverlay import can go, along with assertNull.

Besides the activity, the directions service needs the fallback itself, and it needs to know when the pack is missing. Those pieces live in other files. I need to keep the route text formatting consistent with what the activity already shows for real routes.

The reworked test should pin down several things. The distance must equal the rounded straight-line metres. The time must be the rounded-up minutes. The arrival clock time must equal now plus the walk, which catches the seconds/milliseconds mistake. The polyline's last point must sit on the temple's latitude within 1e-6. The activity must not finish. Together these cover the fallback and the arrival fix without depending on how the activity labels each field.